The activity component base lists Hilt interfaces under unclear short names such as xr.e_2, and it does not declare itself an activity component. The activity component builder needs to hand back a proper ActivityComponent, and the listed entry points should be the real, readable Hilt ones.

Today AppActivityComponentBase implements our own injector interfaces plus three entries whose names are unclear: xr.a_2.a_3, xr.e_2 and dagger.hilt.android.internal.managers.f_2.a_2. Nothing in that list says the class is an ActivityComponent. The builder I am writing implements ActivityComponentBuilder, and its build() returns ActivityComponentImpl typed as ActivityComponent. That probably only type-checks if the base declares ActivityComponent. I also want the entry points spelled out so readers and Hilt's own lookups can see what the component offers.

My mapping of the unclear names to real types is an inference. I read xr.a_2.a_3 as DefaultViewModelFactories.ActivityEntryPoint, because the fragment base's sibling xr.a_2.b_2 maps to FragmentEntryPoint. I read xr.e_2 as the HiltViewModelFactory activity-creator wrapper and f_2.a_2 as FragmentComponentManager.FragmentComponentBuilderEntryPoint. I keep GeneratedComponent and every injector as they are. I am not adding a bare cast in the builder, because that would only hide a missing type. The application, fragment and view bases get the same renaming. ActivityComponentImpl still needs a look to confirm it extends this base. A test should check that the built activity component is an ActivityComponent, that it resolves the default view-model factories, and that it yields a fragment component builder.